In the update dialog, release notes should show one entry per bullet point ("- " or "* "), with indented wrapped lines joined onto their bullet. Right now the dialog and the shared release-notes step that finishes each bullet do not use the same holder field. Bullets need to come through complete.

The dialog walks the release-notes text line by line. A line starting with "- " or "* " first calls MarkdownParser.flush. It then starts a new StringBuilder from the text after the marker, which is probably what StringsKt.A0(2, text) gives. A line starting with two spaces adds a space and the trimmed text to the builder already in progress. After the loop a final flush picks up the last bullet. The trouble is that the dialog reads and writes holder.current, while flush reads and clears holder.value. The two sides have to agree on one field.

I'll point the dialog at holder.value instead of adding a second field. I won't keep a local builder either, because flush already owns adding the item, trimming it and clearing the field. I still need to check ResultHolder's field and search for any other uses of current. A test should feed two bullets, one with an indented continuation line, and expect exactly two trimmed items, the continuation joined with a single space, and the last bullet included. It should also cover a continuation line that comes before any bullet.